The VIP package dialog opened from the live screen, the video screen and the user screen needs to be reworked. It should list the backend's VIP packages with the user's balance and let the user buy one with that balance or pay for it. Users should be able to complete a purchase from any of these screens.

Today this callback builds a PackageDialog from the live activity, the user's money from live.userInfo and the response text. It sets params.position to 0 and shows it. A null response toasts and closes the screen instead. The list it shows is probably the AlertDialog's plain ListView, which is what the live screen test reads now. I am replacing that dialog with a new class in the dialog package. It takes the same three arguments and exposes params.position, done and show(). Keeping that shape means each caller only changes its type and constructor. That covers this callback, VideoActivityTask and PayDialog, which also keeps the Params type.

The new dialog shows the packages in a RecyclerView. It copes with an unparsable response or missing data by showing an empty list. A package priced within the balance is bought with it. A dearer one goes through the payment dialog and is then checked with the backend. The null branch here stays the same. The live screen test should find the RecyclerView in the dialog's decor view and lay it out. It should assert two package rows through getItemCount and that the progress is closed.